The pass list adapter, like several other adapters and overlay fragments, refers to its row layout, its view id and its Glide placeholder and error drawables by raw integer literals. These are unreadable, and they break silently whenever resource ids are regenerated. The code should refer to these resources by their symbolic names so it stays correct and understandable. Behaviour should not change.

PassListAdapter currently inflates its row with the literal 2131558510 and finds the badge ImageView with 2131362260. Its Glide request passes 2131230994 to i() and 2131231542 to e(). Even the comment in PassViewHolder refers to "layout 2131558510". These numbers only match the current build's resource table. If a resource is added or removed, they can point at the wrong layout or id, or at nothing. When findViewById gets an id that does not match, it returns null and binding fails. I am importing com.MelnoNex.GoldSimulator.R and replacing each literal with its named constant: R.layout.item_pass, R.id.pass_badge, R.drawable.item_default_icon and R.drawable.tile_foreground. I am also updating the comment so it names R.layout.item_pass.

The same placeholder and error pair, and the same pattern, appear in ItemListAdapter, RemoteImageAdapter, AssetImageAdapter and ItemActionState, so those files get the same treatment for consistency. The one real risk is choosing a name whose value differs from the old literal. Before compiling, I need to confirm that each name resolves to the same number in the generated R class, and that pass_badge really exists in item_pass. A simple test should inflate a pass row, check that the badge view is non-null, and check that binding loads without a crash.